The serialization code for our DTOs, starting with MobileServiceResourceDto, refers to the serialization library and Kotlin runtime through short, unclear names such as j57, if1, b19, vi4, iw4 and p52. You cannot tell which one is the descriptor, the encoder, the string serializer or the equality helper. Even the comments explaining the missing-field check depend on those names. I want these classes to use the library's own type and helper names, with comments to match. Behaviour and wire format must not change, so the code can be read, reviewed and compiled against the real library.

Here is what MobileServiceResourceDto does today. The synthetic constructor takes a bitmask and requires all of bits 1, 2, 4, 8 and 16 (mask 31). If any is missing it calls p52.q with the mask and the descriptor, then does `throw null`. writeSelf always writes identifier, hash, mimeType, size and url at indices 0 to 4. It writes resourceHash at index 5 only when B returns true or the value is non-null. The nested Serializer implements lo3 and holds a static j57 descriptor with six elements, keyed identifier, hash, mime_type and so on in snake case. Its d method lists one child serializer per index, with dg4.a at index 3 and sj0.c wrapping the string serializer at index 5. b decodes through a gf1, e encodes through an if1, and equals compares fields through vi4.a.

The logic is fine. The names are the problem. Every type and helper is named so that nothing can be worked out from reading it. By role, j57 is the plugin-generated descriptor, if1 and gf1 are the composite encoder and decoder, and b19.a is the string serializer instance. vi4.a and vi4.f are equality and non-null parameter checks, iw4 is KSerializer, and p52.q raises the missing-field error. The comments inherit the problem, for example "reaches p52.q" and "wrapped by sj0.c".

I plan to replace each type and helper reference with the matching kotlinx.serialization or Kotlin runtime name. That means PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. It also covers Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will leave the method names on the encoders, decoders and serializer alone: A, r, F, B, N, K, and a through e. Those are overrides and calls into interfaces defined elsewhere, so renaming them here would break the override contract unless those interfaces change too. That is a separate piece of work, so this pass is limited to types, singletons and static helpers. Where a type is used only once, such as Decoder, SerialDescriptor or IntSerializer, a qualified name inline is enough.

Behaviour must stay byte-for-byte the same. The mask check still compares against 31 and still ends in `throw null` after the missing-field call. The `Serializer.INSTANCE.getClass()` call before it also stays. Only index 5 is wrapped as nullable, index 3 keeps the int serializer, and the descriptor name and element keys stay identical. The comments get the new helper names so they stop pointing at the unclear ones.

The same mapping has to be applied consistently in the sibling DTOs, or the shared types will not line up. AuthorizationTokenDto uses ji5.a, which becomes LongSerializer.INSTANCE, and has a mask of 127. TicketMetaDto defaults absent actions to zn2.a, which becomes EmptyList.INSTANCE; writeSelf compares against that same value. CartPriceRequestDto gets the same writeSelf treatment. Other unclear names in those files, such as nq or the @cf8 annotation, still need a look. I will not guess at them in this pass.

A test should round-trip a MobileServiceResourceDto with and without resourceHash. It should check that the keys mime_type and resource_hash appear, and that a null resourceHash is omitted under default settings. It should also confirm that input without url is rejected, as with mask value 47, and that input with only the five required keys yields a null resourceHash. Equality across all six fields should still hold.